ConditionalConsumer and the classes around it still refer to RxJava and Kotlin types by short, meaningless names such as l, e, s1.c.c0.a and s1.c.c0.b, with calls like g and a. The code is hard to read, review or change. The wanted outcome is that these classes use the real io.reactivex and kotlin types and method names, with no change in behaviour.

Today ConditionalConsumer implements e and holds two l functions, an s1.c.c0.a container and a Holder. In accept it casts the item to ArticleItem and calls predicate.g. If the result unboxes to true, it calls action.g and then passes the holder's value, cast to s1.c.c0.b, to disposables.a. Other classes already map these names: s1.c.c0.a is CompositeDisposable, its b is add, e is Consumer, and c1.v.b.l is Function1 with g as invoke. So the class should implement Consumer, take Function1 and CompositeDisposable, and call invoke.

The tricky call is disposables.a. Since b is add, a is probably remove, which also disposes the holder's Disposable. So I map it to remove rather than add, to keep the current behaviour. The comment above that call still says the disposable is "added", so I should check whether it describes the behaviour correctly. The unboxing of a null predicate result still throws, as before. The callers need the same rename: CatalogCache, CatalogRepository and ArticleHtmlController move to add, observeOn, subscribe, LazyKt.lazy and Objects.requireNonNull. A test should pin down that a true predicate runs the action once and removes and disposes the holder's Disposable from the composite, and that a false predicate does neither.